The order history screen misbehaves in two ways. After changing the month, the day picker shows "全部" while the query text still shows the old day, such as "31日" in a 30-day month. And when loading the next page fails or comes back unsuccessful, the page counter stays advanced, so pages get skipped. The filter should match the picker, and a failed load should retry the same page.

Right now refreshDays rebuilds the day list for the new month and resets the picker's shown choice to "全部", but it never touches selectDay. The query and the label go on using whatever day was picked before, which may not even exist in the new month. Resetting selectDay to "全部" inside refreshDays keeps the state in line with the picker. Doing it there rather than in each month or year listener covers every caller at once. I should check that no caller depends on selectDay staying the same.

For paging, pageNo is probably incremented before a load-more request goes out. If the request fails, the next attempt asks for the page after the one that was never received. So in onError, and in the branch where the response is not successful, I step pageNo back by one, but only when it is above 1, so a failed first page or refresh never drops below 1. A test should show that after a failed load-more the retry asks for the same page number, and that switching month clears the day filter.